On the co-author selection screen, a failed user lookup leaves the loading spinner on screen forever. The retry snackbar is built off the UI thread, and an unsuccessful HTTP response is never released. If the screen is closed while the spinner is up, its window can outlive the activity. Removing a co-author also leaves the list at its old height, so a blank gap stays where the removed row was. A failed request should clear the spinner and offer a retry. Closing the screen should leave no window behind, and the list should shrink when a co-author is removed.

In `fetchUsuario`'s callback, `onFailure` checks `isFinishing()` and makes the `Snackbar` straight away. OkHttp callbacks run on a background thread, so this touches views off the main thread. It also never dismisses `progressDialog`, which is probably shown just before the request starts, so the spinner stays up on top of the error. The non-2xx branch of `onResponse` calls `onFailure(call, null)` on that same background thread and never closes the `Response`, so the connection is not released. `onDestroy` dismisses `alertDialog` but not `progressDialog`.

I'll move the whole failure handling onto the main looper with a `Handler` post. It dismisses `progressDialog` if it is showing, then shows the snackbar if the activity is not finishing. Because the non-2xx path goes through `onFailure`, posting inside `onFailure` covers both paths with one change, and the null exception is still never read. The dismiss is wrapped in a catch for `IllegalArgumentException`, because the post can run after the activity's window is gone, and dismissing then can throw "not attached to window manager". In that branch I'll close the response before delegating. `onDestroy` will dismiss `progressDialog` next to `alertDialog`, and I'll widen its comment to cover both dialogs.

For removal, the list height is probably set explicitly when co-authors are added, so `notifyDataSetChanged` alone does not shrink it. After removal I'll set `coautoresList`'s `LinearLayout.LayoutParams` height to the count times `R.dimen.selecionar_categoria_height`. When the count drops to zero the height becomes 0. Tests should check four things. A network failure and a non-2xx response each hide the spinner and show the retry snackbar. Finishing the screen mid-request causes no leaked-window error. Removing one of several co-authors shrinks the list by exactly one row's height.